View lookups across the app are still written with explicit casts on every findViewById call, such as (TextView) and (ViewPager). These casts are now redundant noise that linters flag. Clean them up throughout the activities, fragments, adapters and custom views, with no change in behaviour.

In RedPacketActivity's view setup, the indicator, the view pager and the three tab TextViews (not used, out of date, used) are each fetched with findViewById and then cast by hand to Indicator, ViewPager or TextView. Since the compile SDK probably provides the generic findViewById, which infers its return type from the assignment target, these casts add nothing. Dropping them leaves the runtime unchanged: a wrong view type still throws a ClassCastException at the same assignment.

I will only remove the casts and not rewrite the lookups into another pattern, so the change stays mechanical. The same cleanup belongs in TicketActivity, ProductDetailActivity, CategoryFragment, ProductInfoFragment, GridAdapter's ViewHolder, and the custom views. Casts whose result is used straight away in a call, like the title text setText, must stay, because the compiler has no assignment target to infer from. A compile check is the main test. A quick screen smoke test would confirm the tabs still get their click listeners.